The debt settlement service no longer builds against the current generated backend client, the API retrier factory and the Stripe payment sheet SDK. It still uses the old order DTO name, the old payment request fields, a retrier call the factory probably does not offer, the old customer session setup and the old appearance and session cancel calls. I want it to build against those APIs while doing the same job: open a Stripe session, record the card payment, present the sheet, and cancel the session on dismissal. Debt settlement is how users clear what they owe, so it cannot stay broken.

Today the service builds a Stripe session through a settlement closure and then records the payment with createPayment. Both calls go through retrierFactory.executeWithDefaultTimeout with an operationId. The payment DTO is filled with billingAccountId and PaymentType.Card.value. The customer configuration is built by hand with an empty string and a CustomerAccessType.CustomerSession. Appearance comes from createAppearance(). On dismissal, cancelStripeSession(piId) runs in a launched try/catch. Each of these calls is out of step with the APIs they depend on.

The retrier factory's entry point for this backend is eixampleSynchronousWithRetry(requestName, timeout, logPriority, request). I am making it generic over T, in the interface and in ApiRetrierFactoryImpl, so it returns Result<T> and not Result<Any?>. Without that, the session result would need a cast before paymentIntentId and the client secrets could be read. The timeout still defaults to defaultTimeout, so dropping an explicit "default timeout" call changes nothing there. Both call sites pass requestName by name; the session call passes request by name and the payment call passes it as a trailing lambda. The operation strings stay "debt-settlement-create-session" and "debt-settlement-create-payment".

On the DTO side, the order type is now OrderReferenceDto. I alias it as PayoutOrder on import so the rest of the file keeps its vocabulary. CreatePaymentDto now names the payer payerId, and billingAccountId is the value that goes there. For type I use PaymentType.Card.name. That sends the enum constant name, which is probably what the backend expects now, but the generated DTO and the API contract still need a look to confirm the casing. The settlement closure now reads service.eixampleApi and service.config.sessionPurpose in place of a settings field, so eixampleApi and config have to become internal. The closure's StripeSession import also becomes an alias of CreateStripeSessionResponseDto.

For Stripe, I use PaymentSheet.CustomerConfiguration.createWithCustomerSession(id, clientSecret) rather than assembling the access type myself. That factory is marked ExperimentalCustomerSessionApi, so I opt in on presentPaymentSheet only, not on the whole class. appearanceProvider now exposes getAppearance(). The merchant display name stays "Ridewell".

The cancel path has a subtle edge. deleteStripeSession returns a Result, so calling it bare would never throw. A failed deletion would then be logged as "Stripe session cancelled", and the catch would never see it. Calling getOrThrow() lets a failure reach the existing ErrorLogger.error branch, and state still returns to Idle either way, as the comment there says. Separately, DebtSettlementService now declares onPaymentResult(PaymentSheetResult). Any fake implementing it needs an override, including the one in OrderHistoryFlowServiceImplTest. I will also check that this class implements it. The new toStripePaymentException extension maps Stripe error codes and decline codes to StripePaymentException subtypes. Anything unrecognised becomes a generic card error, unless it carries a decline code, in which case it becomes CardDeclined.

Tests should pin down the following. The create-payment request carries payerId equal to the billing account id, along with the card type string, expectedAmount, the orders, and a providerContext holding paymentIntentId. A failing session creation surfaces as a generic card error. A failed deleteStripeSession logs the failure rather than the success message, and state still ends at Idle. The error mapping should turn insufficient_funds, a bare decline code and an unknown error into InsufficientFunds, CardDeclined and GenericCardError respectively.